ProgressCallback's DefaultImpls and many other classes annotate nullability with @NonNull2 or @Nullable2, non-standard annotations whose source differs from file to file. The project should use the standard androidx nullability annotations everywhere, so it builds consistently and lint and Kotlin interop recognise the contracts.

Right now the three empty static methods in ProgressCallback.DefaultImpls (setProgress, setLevel and setOrientation) mark their ProgressCallback parameter with @NonNull2. The file has no import for that annotation, so it is unclear where it resolves from. The sibling files are no more consistent: some Kotlin models import NonNull2 from an annotations package, the base activity and fragment import it from common, and other Java files use it with no import at all. Standard tools do not understand an annotation with an unclear origin like this, so it gives no real nullability contract.

I could keep NonNull2 and add a matching import here. But that would keep two competing sources alive. Instead I am switching this file to androidx.annotation.NonNull with its import, and making the same change across the other Java and Kotlin files, including the Nullable2 uses in the model classes. Nothing changes at runtime: the method bodies stay empty and the signatures are otherwise the same.

The androidx annotations are probably not retained at runtime, so reflection cannot check them. The real check is that the project compiles and that no reference to NonNull2 or Nullable2 remains anywhere.